The view binding classes across the feature modules (cart, product_details, profile, home, horizon, rate_transaction_feature and probably others) refer to layout and id resources through names like R$layout and R$id, imported as separate classes. In Java source that is not the usual way to reach the nested resource classes of a module's R, and it probably will not resolve or compile the way these classes need. The bindings should reference resources the normal way through each module's R class. Inflation, lookup order and missing-view reporting should stay exactly as they are.

Right now WaitingForPaymentFragmentBinding imports com.g2a.feature.cart.R$id and com.g2a.feature.cart.R$layout. It inflates waiting_for_payment_fragment through R$layout, then, inside the labelled missingId block, sets id to each R$id constant in turn before looking the view up with ViewBindings.findChildViewById. If a lookup returns null it breaks out, so id names the first view that is missing. The logic is fine. The problem is only how the resources are named. R$id and R$layout read like the binary names of the nested classes, not the Java source form. The usual form, which probably is what the build expects, is to import the module's R and write R.id.x and R.layout.x.

The fix is to import com.g2a.feature.cart.R in place of the two separate imports and change each reference to R.layout.waiting_for_payment_fragment and R.id.<name>. I could instead import the nested classes by their source names, such as R.id and R.layout, and keep bare id and layout references. But the other binding classes that need the same fix, LanguagesItemBinding, TitleItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding and the rest, all take the single-R-import form, so I do the same here. One import per file is also shorter when a class uses both id and layout. Each file keeps its own module's R. The cart bindings use com.g2a.feature.cart.R and the profile ones use com.g2a.feature.profile.R, so nothing moves across modules.

Edge cases are few, because this is a pure renaming. I keep the order of the six checks the same: background image, cart stepper, status description text, status icon, status title, stepper background. The first missing view is still the one reported. The inflate path still inflates with attachToParent false and then calls addView only when asked, so the comments about a null parent stay true. I need to check that there is no name clash with another type called R in these files and that every R$ reference in the module goes, including the parts of this file I am not editing, such as the tail of bind.

Other binding classes in the same modules need the same edit. A project-wide search for R$ in Java sources should find them. For testing, the main check is that each affected module compiles. After that, an instrumentation or Robolectric test that inflates WaitingForPaymentFragmentBinding should show that bind fills all six fields. A bind on a layout missing one of these views should report that view's resource name, which would confirm the id mapping still matches.